When the coroutine scope running LoadAssessmentData is cancelled, for example because the screen goes away, the catch-all handler treats the cancellation like any other failure. It prints it and returns a partly filled model. Cancellation should propagate so the caller stops cleanly, while other failures stay logged-only.

LoadAssessmentData wraps all its work in a single try/catch on Exception. That work includes reading role and district_id from shared preferences, launching the async load jobs and awaiting them with awaitAll. The handler only calls printStackTrace, and the function always returns fragmentState. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled mid-load, awaitAll's cancellation is caught and logged as a stack trace. The function then returns normally instead of letting cancellation unwind, which breaks structured cancellation.

I could catch CancellationException in its own earlier clause. But the same check is going into many similar catch-alls across the project, so I'm keeping one shape everywhere: the first statement in the existing catch rethrows CancellationException. The comment above the try needs a small edit to say that cancellation is the exception to "failures are only logged". A test should cancel the scope while the load jobs are pending and assert that cancellation propagates rather than a model coming back. A second test should check that an ordinary exception still yields a returned model.